The loading indicator field that the view model states expose is being renamed across the app, and this transactions view model still sets the old `isLoading` field, so it no longer fits the shared state contract. The balance, overdraft and help-topic requests need to keep driving the loading spinner exactly as they do today, with no change to when it appears or disappears. Otherwise the screen can't build or show progress.

Right now `getBalance`, `getOverdraft` and `openServiceUnavailableHelpTopic` each flip `isLoading` to true in `onStart` and back to false in `onCompletion`. The state field they target is probably being renamed to `showLoading`, since the savings, send-money, balance-protection, tax-forms and OCT view models all move to that name. The job here is a straight rename in all six calls, keeping the true/false order. The quirk noted in `getOverdraft` stays as it is: loading is cleared before `getBalance` is called, and its `onStart` sets it again, so the flag briefly drops between the two requests. Folding the two into one loading span would be a behaviour change, and it doesn't belong in a rename.

There is one subtle spot. In the overdraft `onEach`, the state lambda refers to `it.overdraft`, meaning the emitted response. If the state-update lambda takes a parameter, an implicit `it` would probably shadow the outer value. So I'll name that parameter explicitly as `_`, which keeps `it` pointing at the flow emission. That is clearer whichever way the signature resolves. Other callers of the state field, such as composables, tests and the state class itself, still need a look. A test should pin that each request sets the loading flag on start and clears it on completion, including when the flow fails. It should also pin that overdraft data lands in state from the emitted response.